If the voice chef is stopped right after it starts, before its session token has arrived, it can still open a live socket and send a setup afterwards. The result is a session nobody wanted. Stopping early should leave the chef closed, with no socket and no setup sent.

GeminiLive.start() probably fetches a token first and opens the socket from the token callback. Nothing in that path seems to check whether stop() already ran. So if stop() lands in that gap, the late callback still connects and sends a setup. The state may also flip back from Closed. The fix is for stop() to mark the session as finished, and for the token continuation to check that mark before it connects. A cancelled job or a generation counter should do it, and either seems better than trying to close a socket that doesn't exist yet. I should also check that a token failure arriving after stop() doesn't overwrite the Closed state with an error.

The test signs in and records the server's voiceSetups count under the server lock. It builds a GeminiLive with a no-op callback, then calls start() and stop() back to back. It waits long enough for the token round trip, then asserts two things: the state is Closed, and the setup count hasn't changed. The count shows whether a socket was ever opened.